Serializers report undeclared element indices through several differently named helpers in different packages: SerializerErrors under app.errors and app.common, SerializerErrors and DecodingErrors under errors. This file should report through the shared error helper that the other serializers are moving to, so that unknown-field reporting stays consistent in one place.

Today ShippingIdsRequestSerializer imports SerializerErrors from app.errors. While decoding, it calls unknownIndex for any index other than 0 and returns null. The need comes from the split itself. Serializers in app.balance2, app.brivodex.routes, app.welnovan, app.courier.data and app.api.lostandfine each import one of several helpers: app.common.SerializerErrors, errors.SerializerErrors, errors.DecodingErrors or app.errors.DecodingErrors. They are all being pointed at errors.SerializationErrors.

I could keep a thin alias class in app.errors, but that keeps the duplication alive. I'll switch the import and the call site directly. The behaviour should stay the same: the index check, the report and the null return are unchanged. It assumes SerializationErrors exposes unknownIndex with the same signature, which I still need to confirm. Some callers use unknownField instead, so the new class probably has to offer both. The old app.errors.SerializerErrors can probably be deleted once nothing references it, but that needs a project-wide search. A test should decode input with an index other than 0 and check that it is reported and that null comes back.